The Robolectric tests for the Wi-Fi account flows open each @Test comment with a tag such as "Job 3:" or "Job 5:". These numbers point to an outside list that a reader of the tests cannot see, so they say nothing in the code. The same tags appear in the other app tests too. Each comment should start straight with the behaviour the test pins down. The descriptions themselves are already accurate and stay as they are, so the tests read on their own without a lookup table.

Right now each test in WifiAccountTest carries a trailing comment on its @Test line. The comment is made of a "Job N:" prefix and then a short account of what the test covers. login and loginRefused are tagged Job 3, novaSenha is Job 4, and cadastro and cadastroExistente are Job 5. The account part is useful. For example, it says that a wrong password, an empty password, a bad e-mail and no network each give their toast, and that a new CPF gets the other fields, is registered and then logged in. The number part refers to something that does not live in the code base, so it adds nothing for a maintainer.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I keep the wording otherwise untouched so the meaning does not drift. I prefer this to adding the numbers to a shared legend or turning them into test names, because the method names plus the plain description already identify each test. Keeping a second numbering in step would be upkeep with no payoff. The comments stay on the @Test line, where they already sit.

The same prefix appears in WifiHomeTest, MesaTest and BeaconPushTest. I clean those in the same pass so no stray "Job" tags are left. In MesaTest and BeaconPushTest the comment is on its own line above @Test. Nothing executable changes, so no new test is needed. The existing suite should simply behave as before, and a quick search for "Job " in the test sources should come back empty once I am done.